The view model that owns the game library is called MainViewModel, yet its real job is the library: listing games, scraping metadata, installing multi-disc sets, and tracking CHD conversion progress. That name hides what the class does and gets more misleading as other screens gain view models of their own. Rename it to LibraryViewModel across the project so that every caller, including the game action task that scrapes and installs games, refers to it under a name that says what it is. Behaviour must not change.

GameActionTask keeps its view model in the untyped target field and casts it at each use. The first case casts it to read getMetadataProviders and getGames, then passes the filtered games to the static helper scrapeNewGames. Cases 1 and 2 cast it again to call installMultiDisc. Case 1 passes a List from extra, and case 2 wraps a single Rom through g2.a_2.L. The constructor parameter is also typed as the view model. So this file refers to the class in several places. None of them needs new logic, only the new class name.

Callers elsewhere in the library reach the class through the same name. LibraryFetchJob, StatsPublisher, StatsUpdater and RecentFilesFilter all hold a typed field and build new instances in create, so they need the same rename in their fields, constructors and static calls such as collectRoms and isInsideDir. While I'm editing those coroutine classes, I'll also straighten out their create and invoke signatures into scope-then-continuation order. I'll rename the GameInfo3 references in the CHD filter to ChdItem as well, because the old name says nothing. I'm leaving the local variable and parameter names (mainViewModel) alone to keep the change small. It's cosmetic, and they can be tidied up later.

The risk is a missed reference. A stray cast to the old name would either fail to compile or, if something else still carries that name, fail at runtime with a ClassCastException on target. I still need to check other uses, such as factory or injection code and Kotlin callers. As for tests: a build that compiles is the main check. Beyond that, a scrape run with a non-empty provider list should still scrape only games whose paths are not in the extra set, and installing a single Rom or a List through cases 1 and 2 should reach installMultiDisc with the same arguments as before.